When Android restores the app straight into the bird pager screen (for example after the process was killed while the user was on it), the screen depends on state that only the home screen sets up. The list of birds comes from a static list that is empty in that case, so the pager crashes while building its pages. The ad helper is also still null, so the round of ads after several page changes crashes too. The pager should open and keep working after a restore like this, without the home screen having run first.

Right now ViewPagerActivity gets its bird names from MainActivity.getArray(index + 1). That reads the static all_birds list, which MainActivity fills during its own setup, with the category names at index 0. The page-change listener calls MainActivity.air.callOverlayAd and the other ad methods once count passes 7. air is also a static that only MainActivity.onCreate assigns. If the process is restored into the pager, neither static is set: the empty list makes getArray fail, and air is null, so the ad round throws NullPointerException.

For the birds I want to read straight from resources, the same way MainActivity.setUpArray does. I look up the category name at position index in R.array.all_birds, then resolve the string array with that name through getIdentifier. That needs no static state, so I drop the index + 1 offset. An out-of-range position now throws ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException, and the comment should say so. For air, I create an MA in onCreate if it is still null, rather than guarding every call site. That keeps the existing calls as they are. InfoActivity reads MainActivity.air in its onCreate as well, so it needs the same lazy creation. Its onBackPressed also only calls super when showCachedAd throws, which leaves the screen open. The comments in MainActivity that point ViewPagerActivity at getArray become stale and need updating.

A test should clear air and all_birds through a helper, open the pager without extras, and check that the first owl is shown with an empty title. It should then make eight page changes and check that an ad call was logged. The info screen needs matching tests: one for a restored start, and one checking that back finishes the activity whether or not showCachedAd returns normally.